The yearly inflow and outflow bar chart view sets up its WebView with loose settings. It always allows mixed content, and it lets pages loaded from file URLs reach any origin and read other local files. The chart only needs to show its own page, so the WebView should stop allowing all of this and the chart should still render as it does now.

Right now, on Lollipop and above, bar_chart_wv gets MIXED_CONTENT_ALWAYS_ALLOW. The webSettings object then turns on both universal access and file access from file URLs. A reflective call to setAllowUniversalAccessFromFileURLs passes true again. I'm switching mixed content to MIXED_CONTENT_NEVER_ALLOW and passing false to both direct setters. The reflective call runs after the direct setter, so leaving it alone would flip universal access back to true. I'll keep the reflection block as it is and only change its argument to false. Deleting it would also work, but flipping the value changes less. JavaScript, DOM storage, setAllowFileAccess(true) and database storage stay as they are.

The chart page is probably loaded from a local file. Script and style tags with relative paths should keep working. XHR or fetch calls to other local files, or to http resources, would now be blocked, so I still need to check how the chart page loads its data and libraries. A test should check that the settings report false for both file URL options and never-allow for mixed content. It should also confirm that the chart still draws with real data.